The request classes (CoachSearchRequest, CoachLineRequest, BusDetailRequest, ChangeSolutionRequest, AnnouncementLoader) expose their result through a method called showNetError. It shows no error. It only returns the fetched data, or null on failure. Every caller reads as if it displayed something. The accessor should have a name that says it returns the result.

In CoachSearchRequest, the single request is made in the constructor. showNetError() just returns the stored routes list, which is null when the request failed. CoachSearchTask builds the object in the background and reads the list on the UI thread. The other request classes follow the same pattern, except CoachLineRequest. The name misleads anyone reading CoachSearchTask or TipsFetchTask into thinking a call displays an error. I'm renaming the accessor to getResult in every request class rather than adding an alias next to the old name. An alias would keep the confusing name alive. Behaviour is unchanged: still null on failure, still no new request per call. The one exception is CoachLineRequest, which issues its ServerApi.get inside the accessor.

Every caller has to move with the rename. That means CoachSearchTask, BusDetailTask, ChangeSolutionTask, NoticeLoadTask, TipsFetchTask and CoachLineQueryTask. Class comments that mention showNetError, including the one here, need updating too. A compile of the whole project should catch any call site I miss. A test should check that getResult returns null after a failed request.